Several menu behaviours are off. When a level is chosen, the slot grid opens on a stale slot instead of the last unlocked one. Pointer input misses almost everywhere: the main item, the Help/About scroll area, the pause and profile lists, and the trophy picture all test the raw pointer axes against the wrong layout axes. The layouts and the diagonal trophy placement were only bent to hide this. After the phone's name dialog, a short name leaves the caret unable to reach all six name cells, and Exit yields a name longer than six cells. All of these should just work.

In the level-select key handler, pressing fire stores `Progress.selectedLevel` and calls `Progress.selectLevel`. A result of 1 leads to `setScreen(13)`, the slot grid. Only after that, outside the try block, does the code set `Progress.selectedSlot` to `unlockedSlots[selectedLevel] - 1`, falling back to 0 when that is 8 or more. The old comment itself says `setScreen(13)` reads `selectedSlot` before this runs, so the grid opens on whatever slot was left from before. I'll move the preselection to just after `selectedLevel` is stored, inside the try and before `selectLevel`, so the grid opens on the right slot. That also means a failure in `unlockedSlots` lookup now lands in the same catch and gets printed, rather than escaping after it.

The pointer problem is an axis mix-up. The picture is turned against the raw pointer, so the first raw coordinate is the picture's vertical and the second is its horizontal. Judging by the tests, a raw point (100, 250) is picture x 250. The hit tests in `onPointerDragged`-style cases 1, 4 and 16 compare `first` with `layout.x` and `second` with `layout.y`. The trophy test compares `first` with `SPRITE_X`. The main item test compares `pressX` with `textLeft` but uses `lineHeight` as the horizontal extent and `stringWidth` as the vertical one. I'll swap the comparisons so `second` and `pressY` are checked against x and width, and `first` and `pressX` against y and height. For the main item, the width is the string width and the height is the line height. I'm leaving the direction logic inside each branch alone, such as `lastPointerY > first` and `lastPointerX + 10 > first`. That logic picks a key from movement and isn't the hit test.

I could instead flip the coordinates once at the canvas entry point. But `hitX`/`hitY` and the `lastPointer*` fields are already written against the current convention, so that would spread further than needed. Fixing each rectangle test keeps the rest steady.

Once the tests are right, the workarounds in `Levels` have to go. `OPTIONS_LAYOUT` was kept near square, and the trophies sat on a diagonal (40/100/160 on both axes) so that swapped tests still hit. The trophies can now stand in a row, left of the preview, and those comments should describe what the layouts are for.

Name entry works on six cells with a caret. When the dialog's Submit returns a short name, `nameBuffer` is shorter than six, so the caret can't walk past it. I'll pad with '_' up to six. Exit currently writes "ANONYMOUS", nine characters, which doesn't fit the six cells. It should write six blanks instead, which `handleNameInput` is meant to confirm as "ANONYMOUS". I still need to check that `handleNameInput` does that and that it drops trailing blanks, so "ZE" stores as "ZE" and not "ZE____". A name longer than six from the TextBox isn't cut by the padding loop, and that needs a look too.

Tests should pin these down. Submitting "ZE" should let the caret reach index 3 after three right presses and should list "ZE" afterwards. On the trophy screen, a tap in the middle of the selected trophy, in picture coordinates from `SPRITE_X`/`SPRITE_Y`, should take it. In Help, a drag over the dialog at picture x 250 should scroll, and one below the dialog should not. A check that the slot grid opens on `unlockedSlots - 1` would be worth adding as well.